The touch-region setup for menus in MainCanvas picks a layout by comparing the menu id with bare numbers like 0, 1, 5 or 12. Nobody can tell which menu gets which touch layout without looking the numbers up, and a renumbered menu would quietly get the wrong regions. The checks should name the menus while every menu keeps exactly its current layout.

Right now, after `clearRegions()`, the method chooses a layout by raw id. Ids 1, 12, 8, 9, 10, 11 and 7 get the vertical-list layout with the screen split into upper and lower halves. Id 5 gets only menu buttons. Id 0 gets menu buttons plus a 180×614 region. Ids 3 and 4 get the bottom strip regions at y 614. Nothing about the behaviour is wrong, but the numbers mean nothing on their own. I want each check to use the menu's named identifier: MENU_LANGUAGE, MENU_CONFIRM, MENU_JUMP_CAR, MENU_JUMP_SLOT, MENU_JUMP_MODE, MENU_PAUSE, MENU_JUMP_LEVEL, MENU_HTML, MENU_MAIN, MENU_SCROLL and MENU_CREDITS.

These constants are probably already defined in this class. I still need to confirm that each one has exactly the value it replaces, because one wrong value would move a menu into a different layout. I keep the order and grouping of the checks and leave the region coordinates and button flags alone, so this is only a renaming. Other places in the class that still compare menu ids with literals are worth a look, but I leave them out of this change. A test should open each of these menus and check that it gets the same touch regions as before.